In the eraser activity, the field holding the `ReverseMaskRenderer` is named `blurRenderer`. The pass it drives inverts the current mask texture into a spare framebuffer. It does not blur anything. The name misleads anyone who reads the render path, and it differs from the dispersion re-mask activity, which calls the same renderer `drawRenderer`. The field should be named for what it does, and consistently in both activities. Behaviour must not change.

The activity keeps three renderers: an `EraserRenderer`, a `MaskCompositeFilter` used as the overlay, and a `ReverseMaskRenderer` stored in `blurRenderer`. `ReverseMaskRenderer` is created next to the others during GL setup and released in the teardown block. In the frame path it draws `h.textureId` into `tempLayer` at the framebuffer size. Before that draw the code saves the old texture in `h.cacheTexture`; afterwards it takes `tempLayer`'s texture as the new current one and allocates a fresh `FrameBuffer` so the next pass doesn't overwrite it. That is a mask reversal. Calling it "blur" suggests a filter that doesn't exist, and it is an easy trap when comparing this file with the re-mask activity, where the same instance is named `drawRenderer`.

I'll rename the field to `reverseRenderer` in both activities, since that matches the class name and the `reverseBuffer`/`reverseDraw` wording already in the re-mask activity. I'll also change the comment there that calls the pass "the blur pass". The rename has to cover the declaration, the creation, the draw call and the null-checked release. Any other use of the field elsewhere in each class still needs a search so nothing is left pointing at the old name. Renaming the class itself would touch more files for no gain. Nothing observable changes, so no new test is needed. A compile, plus a quick check that erasing and the reverse toggle still behave as before, is enough.